The User model misspells its location status duration property as "Dtatus" in the field and in its getter and setter. Callers have to use the typo, which is confusing and easy to get wrong. The API should read correctly while still mapping the same JSON key.

The User class holds a private field locationDtatusDuration. It is annotated with @Expose and @SerializedName("location_status_duration"), and exposed through getLocationDtatusDuration and setLocationDtatusDuration. The JSON mapping comes from the SerializedName annotation, not from the Java field name. So I can rename the field and its accessors to locationStatusDuration without changing how Gson reads or writes the payload. This belongs with the other naming cleanups I'm making, such as adress becoming address in CurrentAddressResponse. I'd rather fix the spelling outright than keep the old accessors as deprecated aliases. The misspelling has no value as API, and leaving it around would just keep it alive.

Every caller of getLocationDtatusDuration or setLocationDtatusDuration elsewhere in the project still needs a look and an update. Otherwise the build breaks. Anything that reads the field by reflection under its Java name would also need checking. A test should round-trip a User through Gson with the "location_status_duration" key and assert that getLocationStatusDuration returns the value. It should also confirm that serialising still emits that same key.